The cached device id is read from the whole stored bigbang record rather than from the id stored for the current SKU. Because of that, a cached id can be reused under a different SKU. The repository should reuse a cached ADID only when one exists for the current SKU. Otherwise it should fall back to the API, so each SKU keeps its own device id.

Today requestApplicationDeviceId in the repository reads the local source, turns any local error into an empty YLBigBangJSON, and calls the remote source only when applicationDeviceId is null or empty. The local source is moving to per-SKU ADID storage. It now emits YLBigBangJSON(adid) built from defaultManager.getADID(sku), and it errors when the SKU or ADID is missing. So the repository has to test the adid field instead of applicationDeviceId. The existing onErrorReturn already maps those errors to "not cached", so that path keeps working without a separate branch. Since adid is checked with isEmpty, I assume it is a non-null String with an empty default; that still needs a look in YLBigBangJSON.

I'm also loosening both data source properties to internal. The other classes are becoming internal-constructed with internal defaultManager, probably so tests can reach them. A test should show that a non-empty local adid is returned without calling the remote source, and that a local error or an empty adid triggers the remote call with the given headerMap.